The report screens read shared state from G1_2 through one-letter fields: o for the action bar colour, t for UPI reports, and q, r, s and p for the other lists. Nobody can tell which list a screen shows without tracing the fields. Give these fields descriptive names so the report activities are readable and easier to maintain.

Right now the UPI report list activity parses G1_2.o as the action bar colour. It hands G1_2.t to a ReportAdapter. Its class comment also points readers at G1_2.t. The settlement, credit card, AEPS/Aadhaar pay, utility and other-service report screens follow the same pattern with q, r, s and p. Besides some class comments and local variable names, a clue to what each field holds is the string in checkNotNullExpressionValue, such as "getPaytmrptlist()". I'm renaming the fields in G1_2 to themeColour, upiReports, walletReports, creditCardReports, aepsReports and utilityTransactions. Then I'm updating every reader, including this file's comment, so each one says what it holds.

This is a pure rename, so behaviour must not move at all. Each screen still reads the same list and still passes the same adapter mode. I'm leaving the checkNotNullExpressionValue message strings alone. Any other reference to the old names elsewhere in the project still needs a search, or the build breaks. A test only needs the project to compile and each report screen to open with its expected list and colour.